The profile-key constants in PreferenceKey are being moved to AppConfigKeys, and call sites across the app are being updated to match. The birth club welcome dialog still reads the user's first name through PreferenceKey.FIRST_NAME. Point it at the new keys so the greeting keeps showing the stored first name and the dialog stays in step with the rest of the app.

WelcomeDialog2 builds its greeting by formatting R.string.welcome_to_mylo_family_value_emoji with the first name. It gets the name from getProfileField on the helper returned by AppUtils.helperProvider.getHelperInstance(getContext()), using PreferenceKey.FIRST_NAME as the key. The other call sites, such as ProfileFragment, HomeFragment and LoginGateDialog, now import AppConfigKeys and pass keys like AppConfigKeys.DUE_DATE. This dialog should follow suit. The key here is spelled FIRSTNAME, without an underscore, so I need to check that constant exists in AppConfigKeys and maps to the same stored field the old key did. If it doesn't, the greeting would show an empty or wrong name.

I'm keeping the change in this file small: swap the import and the key. Those other files also replace their helper lookups with SessionManager2.getInstance. I could do the same here, but this dialog goes through AppUtils.helperProvider, and I would need to confirm that returns the same object before changing it. I'm leaving that lookup as is. The pregnancy-first prefill logic stays untouched. A test should open the dialog with a known first name stored and check the formatted greeting contains it.